The enterprise structure test opens the directory root without anyone being signed in. The directory request probably needs a logged-in session, so the page's answer and the member it opens are not really exercised. The test should sign in first, as a user would.

Today theRootPageRequestsTheDirectoryAndOpensAMemberOfTheAnsweredPage only calls ContactTestSupport.startComponent before building an intent for ACT_EnterpriseStructure with the "ROOT" keyword. Nothing signs a user in. The directory request is probably made on behalf of a portal session, and in other tests in this suite a server's answer arrives on the main looper. So without a session the answered page is likely never shown for the right reason, and the test does not prove what its name claims.

I'll sign in through UportalApi.login with a test number and password, right after the component starts. Then I'll idle the main looper so the login's answer is handled before the activity is launched. That matches how the other tests now drain the looper. It is better than faking a session inside the activity, because the real login path gets used. The test should still check that the root request is made and a member of the answered page opens. Whether other enterprise tests need the same sign-in still needs a look.